On the car link settings screen, the smart launch mode switch misbehaves in a few ways. If BLE is required but not connected, a dialog appears, but the switch stays flipped, the in-memory launch state drifts from what the UI shows, and the setting is still flagged as changed. Turning the OPPO key feature off leaves its pending open and check steps queued. A launch mode change reported by the car is not persisted locally. All three paths should leave the UI, stored state and pending work consistent.

In the launch mode switch handler, when `CarLinkSettingHelper.isBleRequired(mCarManageBean, true)` is true, the code calls `isCarBleConnected(false)` and shows `CarLinkStateDialog` with "3". It then falls through to `CarLinkSettingHelper.setSettingChanged(true)`. Nothing is applied to the car, yet the switch keeps the user's new value and the setting is marked changed. On that path I want to call `restoreSwitchState()`, resync `launchModeOn` from `carLinkSmartModeLaunchMenuSwitchBtn.isChecked` so the field matches what is shown, and return before the changed flag is set. I'll update the trailing comment to say "early returns". I still need to confirm that `restoreSwitchState` doesn't re-trigger the listener in a loop. In the OPPO key toggle, the enable branch posts `MSG_OPPO_OPEN` and `MSG_OPPO_CHECK` with delays. The disable branch only calls `resetOppoKey`, so a quick off after on still runs those messages. Removing both from the handler before the reset fixes that.

When the car reports a differing launch mode, the code updates `launchModeOn` and `mCarManageBean.carLaunchMode`, but the value is never saved through `CarBleManager`. I'll save it with the bean's sn, mirroring the existing 2/1 encoding. Tests should cover three things. With BLE required, the switch reverts and the changed flag stays unset. Toggling OPPO off cancels the queued messages. A car-reported mode change persists the new value.